The strategy-side code is hard to read. The preference store's writers carry odd "2" suffixes, putString2 and putBoolean2, and every caller has to use them. The trigger-handling method in TaskManager also fetches task.triggerEntity again in each branch, into throwaway locals with numbered names. That makes it hard to see that every branch records its code on the one entity that was reset at the start. I want plain, conventional names and a single clearly named entity through the trigger path. Behaviour should not change at all: the same keys, the same values and the same trigger codes must be saved.

Right now StrategySpStore exposes putString2 and putBoolean2, which write to the "td_strategy_sp" shared preferences with apply() and return early when sharedPreferences is null. TaskManager calls putBoolean2 with appId + clientUserId, passing true when the strategy becomes ready and false when tasks are cleared. TDStrategy calls putString2 for "td_client_value", and StrategyDatabase calls it for "td_modify_time". The suffix is unclear and hints at a first variant that doesn't exist, so I'll rename them to putString and putBoolean and keep their bodies exactly as they are.

In the trigger method, the code takes task.triggerEntity into triggerEntity1 and resets eventName, ruleId, extra and triggerTime to null, triggerCode to -1, and pushMode to task.pushMode. Later branches read task.triggerEntity again into triggerEntity2, triggerEntity3 or triggerEntity4 before setting triggerCode and calling Clock.saveTriggerEntity. This covers frequency limit reached (code 2), sampled out (8), channel touch limit reached (3), push disabled (9), the triggerTime assignment on the push path, and the final save. The same names are even reused for different branches. A reader has to check each re-read to confirm it is the same object that was reset at the top.

I'll take one local, entity, at the reset and use it throughout. This is only equivalent if task.triggerEntity is never reassigned between the reset and the later uses. I don't see that in this method, but I still need to look at what runs in between, including any callbacks on the push path, to confirm nothing swaps the field. If something did, the old code would save the new object and mine would save the old one. A broader cleanup, such as a helper that sets the code and saves, would be tempting, but the branches also differ in logging and in setting intercept. For now the single local is enough to make the flow clear.

The edge cases stay as they are. The early returns still happen before the reset when the task id is already in pushedTaskIds. After the reset they still happen when the task lacks the target event, so a skipped attempt still leaves the entity reset but unsaved. The order of the limit and experiment checks doesn't change, and the codes stay 2, 8, 3, 9 and 6 wherever they were. triggerTime is still set from Clock.now() only on the push path.

The renames have to reach every caller or the build breaks. That means the two calls in TaskManager, the two putString calls in TDStrategy, and the three in StrategyDatabase. Other modules may call the old names too, so I'll search the project before finishing. The separate AccountChangeTask cleanup follows the same idea, collapsing repeated reads of callback.manager.config and its storage into one local. It likewise relies on those references not changing during run().

A test should pin the behaviour, not the names. After the ready path, the preference under appId + clientUserId is true, and after the clear path it is false. "td_client_value" and "td_modify_time" are written with the same values as before. For the trigger method, each interception branch saves the task's own entity with the expected code and with the reset fields still null. A push-path case should check that triggerTime is set on that same object. A second trigger for a task already in pushedTaskIds should save nothing.